When the coroutine running feedback submission is cancelled, for example because the user leaves the feedback page, the cancellation is treated as a submission failure: it gets logged and reported as an error. Cancellation should propagate normally, so it is not reported as a failed submission and the coroutine stops properly.

The suspend extension submitFeedback on FeedbackPageViewModel wraps its work, including eventChannel.send(SubmitPage(supportedPage, form)), in a try block with a single catch of Exception. That catch builds a "Failed to submit feedback: ..." message and logs it through LoggerHolder.logger. CancellationException is a subclass of Exception, so a cancellation during a suspension point such as send is caught there. The result is a misleading error log, and the cancellation signal is swallowed, so the caller may keep running as if nothing happened.

The simplest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the generic one, that only rethrows. Every other failure still goes through the existing path. I considered checking isActive or the exception type inside the generic catch, but a dedicated catch clause is clearer. A test should cancel the coroutine while send is suspended, then assert that nothing is logged and that the coroutine ends cancelled.